Tests currently decide in different ways when the app's background work is finished. PushNotificationTest uses its own executor check, the shared teardown only waits until no task is active, and RecipeDetailsTest waits for list rows to appear. A test can move on while a task still has to finish or deliver its result. That makes the tests flaky, and a leftover task can write into the next test's database. All tests should wait the same reliable way.

PushNotificationTest casts BaseApi.getExecutor() to a ThreadPoolExecutor and waits until getCompletedTaskCount equals getTaskCount after recreating the screen. AppTestBase's @After does a weaker check, getActiveCount() == 0. That check can pass while tasks are still queued, or right before one starts. RecipeDetailsTest waits for the blog's wrapped adapter to hold rows. Its comment says the blog's recipes are shown first, but the stored recipes show at once, so rows appearing says nothing about the download being done. The completed-equals-total comparison is the right condition: it covers queued work as well as running work. I'll lift it into one public static helper on AppTestBase, waitUntilTasksDone.

PushNotificationTest then calls the helper and drops its ThreadPoolExecutor and BaseApi imports. The teardown and RecipeDetailsTest also switch to it, and RecipeDetailsTest no longer needs HeaderViewListAdapter. One edge case needs a check: "done" should also mean the task delivered its result, which may be posted to the main looper. Callers probably still need to idle that looper. The existing assertions on tab selection and follow sync are what pin down the behaviour.